When a get-member request fails without a response body, for example on a timeout or no connectivity, the caller's completion callback is never invoked and the caller can hang waiting. The callback should always fire on failure, carrying the response body when there is one and otherwise a description of the error.

In the error listener of TmxGetMemberVolleyRequest, onCompleted(mCompletion, false, msg) is called only when error.networkResponse is non-null and its data is non-null. Volley errors from timeouts or connection failures usually have no network response, so in those cases the completion is silently skipped. Only TMLoginApi's notifyLoginFailed still runs, and it may receive a null response. Anyone relying on mCompletion never hears that the request ended.

I'll fold the two nested checks into a single condition and add an else branch that calls onCompleted with false and error.toString(). That gives the caller something readable without inventing a format. The body path still decodes with the platform default charset, and notifyLoginFailed keeps running as before. A test should check that the completion fires exactly once with false for a VolleyError that has no networkResponse, for one whose data is null, and for one with a body, where the message should equal the body text.